The mine module's screens don't build. They reference a hand-kept binding-ID holder (BrIds), which doesn't match the data-binding variable IDs the layouts actually declare. They also observe view-model LiveData fields by names the view models don't expose. The activities and fragments should bind and observe against the real generated IDs and current field names, so the module compiles and the pages update again.

Right now AreaSelectorActivity returns BrIds.VIEW_MODEL from initVariableId and observes viewModel.pageState.pageChange. Its sibling screens follow the same pattern, and RegisterActivity even uses a different spelling, BrIds.viewModel. That inconsistency suggests the holder is out of step with the layouts' declared variable. The clean fix is to use the data-binding generated BR class directly, with BR.viewModel. Patching the holder would keep a second source of truth that can drift again. Page switching here should observe pageState.currentLevel, which I expect still emits the target page index passed to setCurrentItem.

The same BR swap applies across the module: OrderTabFragment, AddressListActivity, CommissionListActivity, RegisterActivity, EnterpriseCertificationActivity, AddAddressActivity, AddVehicleActivity and AreaListViewModel. Each observer also needs its current field name, for example loading, hasMore, step, registerSuccess, codeSent and loadedEvent.

One point needs checking: hasMore is forwarded as is. If its meaning is the opposite of noMoreData, the comment and the no-more-data handling probably need to be inverted. A test should pin down that emitting on currentLevel moves the pager to that index.